The view binding classes for the dragon-tiger and business-detail item layouts are hard to read. In each bind method, the int that holds the child id being looked up, and that the "Missing required view with ID" exception later names, is called i2. The boolean on inflate that decides whether the view is added to its parent is called z. Neither name says what it means, and the doc comments have to refer to these names too. Please give them descriptive names across these bindings so the code and comments explain themselves. Behaviour must stay exactly the same.

In ItemEvviTixStockBinding.bind, a single local int, i2, is assigned each child id in turn: ll_container, tvBuySum, tv_name, tvNetSum, tvSaleSum and v_stock_code. After each assignment the code calls ViewBindings.findChildViewById and casts the result. If any lookup returns null, control falls out of the nested ifs to the throw, which resolves i2 through getResourceName. So the variable's real job is "the id currently being checked, and the one to report if it is missing." The three-argument inflate takes a boolean z. When z is true, the inflated view is added to viewGroup. Either way, inflate returns bind(inflate). The names i2 and z carry none of this meaning, which is the whole problem.

I will rename i2 to id and z to attachToParent. The name attachToParent mirrors LayoutInflater's own attachToRoot parameter, so readers will recognise it. Another option is to restructure bind with early returns or a helper per lookup. That would change the control flow this file shares with its sibling bindings, and the task asks only for clarity. A pure rename keeps the nesting, the order of lookups, the casts and the exception message identical. It is also easy to review across many files.

The subtle point in this file is the mixed R classes. ll_container uses the plain R, which the comment says is the com.hyphenate.im one. The other ids and the layout item_dragon_tiger_stock are qualified with com.nortevio.silver.R. The comment above bind tells editors to keep each id's R class unchanged, so I must touch only the variable name and leave every qualifier alone. The doc comment on the three-argument inflate currently says the view is added "only when z is true". It has to say attachToParent, or it will point at a name that no longer exists. The other inflate overloads presumably just delegate, so their bodies probably need no change, but I will check them. The name id does not clash with anything in bind, since there is no field or parameter with that name there.

The same rename applies to the sibling bindings for the business-detail layouts, namely the BkLike, BkTop3 and Detail variants, and probably others. Their doc comments mention i2 by name ("names it through i2", "i2 names the first one missing"), so those comments need updating as well. In BkTop3, iv is fetched as an untyped View. The rename does not alter that. I still need to look at each remaining binding's inflate overload and rename its boolean too, so the set stays consistent.

A test should pin down behaviour, not names. When every child is present with the right class, bind returns a binding whose root is the ConstraintLayout passed in. When a child is missing, say tvNetSum, the NullPointerException message should be "Missing required view with ID: " followed by that child's resource name. That proves the reported id is still the first missing one. For inflate, a true attachToParent should add the view to the parent, and false should leave the parent's child count unchanged.